The activity code still wraps every findViewById lookup in an explicit cast to Button or TextView. With current SDK levels findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The code also reads as if it targets an old API. I want every such cast dropped so the activity compiles cleanly without redundant-cast warnings. Runtime behaviour must not change: the keypad buttons, the copy button and the address text box all keep working exactly as they do now.

Right now the activity fills a Button array with twelve lookups: Button1 through Button9, Button0, ButtonHash and ButtonStar. Each one is cast with (Button). The copy button is cast the same way. RemoveChar, UpdateChar and copyClipboard each fetch edittext_address and cast it with (TextView). Because the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the variable or array element type. That makes every one of these casts redundant, which is exactly what lint reports.

The fix is to drop the casts and let inference do the work. Inside the array initializer, each element's target type is Button because the array is declared Button[], so inference succeeds there too. The same holds for the final Button button and the TextView TextBox1 locals. I'm not switching to view binding or caching the TextView in a field, though the repeated lookups of edittext_address suggest it. That would be a structural change beyond clearing warnings and could alter lifecycle behaviour. The cast on getSystemService to ClipboardManager stays, because that method returns Object and the cast is genuinely needed.

One edge case: the runtime check doesn't disappear, it just moves. Inference inserts an implicit checkcast, so if a layout ever put a non-Button view under one of those ids, a ClassCastException would still happen at the same point. Behaviour is therefore identical. I should confirm compileSdk is high enough for the generic signature, which it probably is given the existing lint complaints. Any other activities or fragments in the project with the same pattern probably deserve the same cleanup, but that still needs a look. This change only covers this activity.

For testing, the project has to compile without errors and lint should report no redundant casts in this class. A quick UI check should confirm that each keypad button still routes through buttonHandler, that deletion and multi-tap character updates still modify the address field, and that the copy button still puts the text on the clipboard.